The IM screen tests each carry their own copy of the login-and-wait boilerplate. ImScreensTest starts the client before logging in, but ChatMediaTest does not. Tests should log in the same way the login screen does, from one shared place, so the copies cannot drift apart.

Today `loginAs` in ImScreensTest calls `IMCloudManager.start(app)`, then `IMCloudManager.login` with an anonymous `IMCloudCallback` that sets a `done` flag on success, then spins on `until(() -> done[0])`. ChatMediaTest's setup repeats the login-and-wait part but skips `start`. `ImTestSupport` already holds `until` and the reset helpers, so I'll add one `login(context, user)` there that starts, logs in with the user as the password, and waits. Both tests then call it. This way ChatMediaTest also gets the `start` call that it was missing.

After this, ImScreensTest no longer needs the `IMCloudCallback` import, but it still uses `IMCloudManager` elsewhere, so that import stays. ChatMediaTest can drop both imports. Probably I should check that calling `start` before login doesn't upset ChatMediaTest's setup. If `onFail` fires, the wait simply times out with "timed out", the same as today. The tests themselves are the check.